The doctor-profile share in the in-app web page builds its link from constants in a standalone Environment2 class, while the app's other configuration lives in AppConfig. With two places holding URL configuration, share links can drift out of step with the environment the app is actually using. The share actions here should take their URLs from AppConfig and behave exactly as they do today.

In OnlyWebviewActivity the share method builds the profile link in two places. It passes Environment2.SHARE_DOCTOR_INFO_URL plus UserPrefs.getUserId(this) to ShareBoardDialog.newInstance, and builds the same concatenation again for shareWithMedia when share_media is set. The only thing I'm changing is where that constant comes from. The title and content fallbacks, the check on `from` that chooses between the channel list from Channels.create() and setCircleUseContent(true), and the branch between shareWithMedia and show all stay as they are. Both link sites have to switch together. If only one did, a direct-media share and a board share could produce different links. SettingActivity's app share and QuickPayActivity's quick-pay URL read Environment2 the same way and move with this file. LoginActivity now refers to the beta environment as AppConfig.Environment2.BETA, so the name Environment2 probably belongs inside AppConfig from here on. That is also why I'm not keeping a thin top-level Environment2 class that forwards to AppConfig. It would clash in name and keep two sources alive.

I still need to search for any remaining imports of cn.fennoto.gancao.doctor.Environment2 in files I haven't touched, since the project won't build while any are left. A test should check that with a known user id, the link handed to newInstance and the link handed to shareWithMedia are the same string. That string should be AppConfig.SHARE_DOCTOR_INFO_URL followed by the id, checked both with and without share_media.